LogSender no longer fits the framework after its API rename. It still uses the old config accessor and the old CommandTarget callback name, so it breaks the build. Queued online logs could also stop being retried. It should follow the new names and keep working as before.

Today queueLog reads the default log URL with ap.getConfig().getString("HACONLOG_URL") whenever no URL is passed. LogSender also overrides sendPending(int count) from CommandTarget. The other classes now use the config's get and has, and CommandTarget's callback is probably onCommand(int) now. Because of the @Override, the old name fails to compile. Without it, the framework would never call the retry, and pending logs would stay queued. I could add compatibility aliases in the framework, but that keeps two names for one thing. I'd rather move LogSender onto the new names, as the other screens and managers do.

Behaviour stays the same. With a null URL, the config value is still used, the text still gets formatLogTime() plus " a " in front, and confirmed is still reset to 0. The retry body still checks network connectivity before sending. Any other code that calls sendPending directly still needs a look. A test should check two things. Queueing with a null URL should pick up HACONLOG_URL through get. A command dispatched to a LogSender target should reach onCommand with its count.